Several classes use unclear local and field names that hide what the values hold. Examples are `bb`, `nnn`, `aaa`, `editable`, and a loop variable called `own` that iterates over every chat-room member. The names should say what each value is so the code reads correctly. Behaviour must not change.

In ChatRoomDetailActivity, the loop over `beanlist` names its element `own`. It checks every `ChatRoomDetailBean.UserBean` and sets `tv_nikename` to the name of the one whose `getAccount_id()` equals `id`. Calling every element `own` suggests the loop only looks at the owner, which is wrong. Renaming it `member` makes the loop's purpose clear. The same cleanup applies elsewhere. `bb` and `nnn` become `name` and `phone`, the adapters' `editable` field becomes `keyword`, and the `aaa` split result becomes `titleParts`.

This is a rename only, so every condition, string and call stays the same. I have to keep the intent extra key `"editable"` as it is, because the receiving activity probably reads it by that literal, so only the field is renamed. The loop variable is local, so nothing outside it is affected. No new behaviour needs a test. A build and a quick check that the nickname, search highlight and circle titles still render the same should be enough.